The services tab in the main screen has no end-to-end coverage. We test the standalone service order form, but nothing checks that opening the services tab loads the server's service list, that tapping a service opens its details for the right service, that the search button leads to a search screen that shows results, or that the tab shows its error state with a retry option when the server refuses the request (for example with an expired token). Regressions in this central flow would go unnoticed. Tests covering both the happy path and the refusal are wanted.

The test class already drives screens through Robolectric with a `controller` field that teardown probably cleans up, a `waitFor` helper for polling asynchronous state, and a backend that answers requests. Its existing tests stop at the order form and its error state, where an error view becomes VISIBLE and `contentLayout` becomes GONE. The services tab inside `MainActivity` is never exercised, so I add two tests to this class rather than build a new fixture. The same setup and fake server can then serve the tab.

For the happy path I set the user's current place to "101" and building to "11" so the tab has a context to load. I build `MainActivity`, store the controller in `controller` for teardown, and post a `BusEvent` of type `OPEN_SERVICES` on the EventBus, because that is how the app itself switches tabs. I wait until the fragment tagged "services" exists and has a view. Then I wait for `serviceMainRecycler` to have an adapter with items. At that point I expect `globalLayout` to be visible and `servicesRecycler1` to hold 2 items. That count depends on what the fake server returns, so I need to check its fixture before I rely on the number.

A RecyclerView in Robolectric does not bind children until it is measured and laid out. I measure it at 1080x1920 exactly and lay it out, then click the first `rootLayout` I find. The started intent should target `ServiceDetailsActivity` with a `targetId` extra of 11. That checks both the navigation and the id passed along. Next I click `searchButton` and take the started intent. I launch `ServiceSearchActivity` with that intent so any extras the tab passes carry through. I wait for `searchRecycler` to fill and assert it is visible. I tear that activity down explicitly, because `controller` only covers the main activity.

For the refusal path I start `MainActivity` and wait for the services fragment to exist, so the first load finishes with valid credentials. Only then do I replace the user through `createUser("1", "expired")`, which the fake server should reject. Reposting `OPEN_SERVICES` has to trigger a fresh load, and I need to confirm the fragment reloads on that event rather than only on creation. Otherwise the test would pass or fail for the wrong reason. The error UI is probably inflated into `statusUtilLayout` at runtime instead of toggled by visibility. So I wait for `errorLayout` to appear as a child of that container and assert it is present. The retry button lives in that layout.

Across both tests, the things to pin down are that the list actually populates from the server, that the service id reaches the details screen, that search is reachable and returns results, and that an auth refusal yields the error layout rather than an empty or crashed tab. No production code needs to change. I use fully qualified names for `MainActivity`, the bus classes and `FragmentManager`, so the imports stay untouched.